The blood glucose device settings store, and several sibling repositories, depend on project-local shims for realm closing, null checks and collection sizing. We want them to use the standard Kotlin runtime helpers directly, so there is one consistent closing path.

Right now RealmUserStore closes its realm in each finally block through RealmCloser.closeRealm(realm, primaryError) and pulls Intrinsics from the ex package. The siblings are worse: the same job is done through RealmCloser.closeFinally, RealmCloser.close or closeRealm, from aq, closing or closeable, with Intrinsics from ex, checks or runtime and collection helpers from hw or collections. These all look like one-off wrappers around what kotlin.io.CloseableKt.closeFinally and kotlin.jvm.internal.Intrinsics already provide. So I switch this file to CloseableKt.closeFinally(realm, primaryError) and the kotlin Intrinsics. I keep the try/catch/finally shape as it is, so the primary error is still recorded and rethrown, and the realm is closed exactly once.

A few other call sites need the same treatment. HbA1cRepository and ActivityGoalStore move to CollectionsKt.collectionSizeOrDefault, and RealmItemStore uses kotlin.collections.EmptyList. AlarmMapper still imports aq.RealmCloser after the swap, so that import needs a look. Tests should check that close runs on both the success path and the failure path, and that the original exception is still what comes out.